The activity list screen in the supplier app is out of step with the rest of the fragments. It still reads the session id and shows toasts through an older session object, while the other fragments now go through the shared application object. It also drives its fragment transaction and host-activity lookups through calls with unclear single-letter names. Its loading dialog is set up later in the lifecycle than in the sibling fragments. The screen should use the same session and messaging path and the standard fragment APIs as those siblings, so it builds and behaves consistently with them.

Right now this fragment uses `userSession` for two things. It calls `userSession.showMessage` for every toast: the end-of-data notice, the delete result, the error case 100, the empty-selection warning, the two permission refusals and the clipboard confirmation. It also reads `userSession.user.user_sessionid` when it builds the `activity_list` and `remove_activity` requests. The sibling fragments I'm touching alongside it (`RelatedGoodsFragment`, `ChoiceSubCompanyFragment`, `EditActivityFragment`) are moving to `app.showMessage` and `app.userInfo.user_sessionid`. If this fragment keeps the old path, it depends on a different object for the same session data. It also probably won't compile once the old accessors go away.

The fix is a direct substitution. Every toast goes through `app.showMessage` with the same text, and both requests read the session id from `app.userInfo`. I'm not adding a local helper or caching the session id in a field. The other fragments call `app` inline, so matching that keeps them uniform. Reading it at request time also means a refreshed session is picked up on the next request.

The search-rules button builds its transaction through `activity.e().a()` and then calls `b(...)`, `a((String)null)`, `a(4099)` and `b()`. Those names are unclear and hard to check. I'll write them with the named support-library calls: `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.activity_activity_manager_content`, `addToBackStack(null)`, `setTransition(4099)` and `commit`. That order matches the existing argument shapes: a container id plus fragment, a null back-stack name, an int transition, then the commit. I keep the transition value 4099 exactly as it is. Similarly, `c()` is used to reach the host `ActivityManagerActivity` and to start `ActivityRelatedGoodsActivity`. It becomes `getActivity()`, which is the host lookup the surrounding code clearly intends.

The lifecycle override needs care. The loading dialog is built in `onActivityCreated`, and the siblings now build theirs in `onCreate`. Moving it earlier is fine as long as the `activity` field from `BaseFragment` is already set by then. It is probably assigned in an attach callback, but that still needs a look, because `createLoadingDialog(activity)` with a null context would fail quietly or crash. The dialog also has to exist before `requestData` first runs. Building it in `onCreate` makes that more certain, not less.

Nothing else in the fragment's logic changes. The paging rule stays the same: fewer than 20 rows sets `allLoaded` and shows the notice, otherwise `page` advances. After a delete reply the fragment still resets to page 1, clears the list and calls `requestData(28)`. The `"0".equals(edit_child_activity)` guard still blocks both editing and deleting. The request bodies keep the same keys, and only the source of the session id moves. I should grep the rest of this fragment for any remaining `userSession` or single-letter calls outside these spots.

For tests, I'd pin down that both the list and delete requests carry `user_sessionid` taken from `app.userInfo`. The messages should show exactly the texts they show now. A short page should trigger the end-of-data notice and leave `page` unchanged. The search-rules button should replace the content container with `ActivitySearchRuleFragment` and push a back-stack entry, so pressing back returns to the list. The loading dialog should be non-null before the first data request.